The player's state machine and prompt manager now use a tidied-up set of method names. The multi-window play view still calls the old ones for hiding and showing the player controls, dismissing the mobile-network prompt and showing the error prompt, so it no longer lines up with the rest of the player. Please bring this view onto the current API.

The view must behave exactly as it does today. On a small view that is not type 200, error and prompt states still show the error overlay and hide the controls. The network prompt still goes away once playback resumes.

Today the view drives the state machine with four calls. When a prompt, subscribe prompt or error appears on a small view whose `multiplePlayType` is not 200, it shows `errorView` and calls `hideControls`. `updateErrorView` calls `showControls` in every other case. After the user taps to continue on mobile network, from the click handler for `image_view_play_prompt_network` or the two resume listeners, it calls `hideNetworkPrompt`. The order prompt path calls `showErrorPrompt(this, description, false)`. These names no longer match the vocabulary used across the player. Elsewhere the loading calls lose their "2" suffix, prompts are dismissed with `remove…` (as with `removeCastedPrompt` and `removePlayPrompt`), and `show…` is used without a "Prompt" suffix (as with `showCasted`).

I'm moving the call sites to the aligned names: `hideContainer` and `showContainer`, `removeNetworkPrompt`, and `showError`. I could keep the old names as thin aliases on the state machine so this file needs no edits. But that leaves two names for one action, and "hide" next to "remove" blurs a distinction the new naming seems meant to draw. Renaming at the callers keeps a single vocabulary. The same sweep covers the loading calls in BasePlayView, the preview and prompt calls in PlayView, and `hideLoading` in PlayViewShowControlsTask, so the whole player stays consistent.

The risk is in meaning, not syntax. I still need to check that `hideContainer` hides the same set of views as `hideControls` did. If "container" covers more than the control bar, the small-view error overlay could end up with nothing beneath it, or `showContainer` could reveal something that should stay hidden. Likewise, if `removeNetworkPrompt` detaches the prompt rather than just hiding it, I have to confirm a later `showNetworkPrompt` can recreate it. That matters because the resume listeners can fire repeatedly across network changes. `showError` must keep the same argument order and meaning for the trailing `false`. Everything around these calls stays as it is: `orderPromptShown`, `viewShowType` set to "error" or "playing", and the `multiplePlayType != 200 && isSmall` guard.

A test should pin down four things. First, on a small, non-200 view, any of the three prompt paths leaves `errorView` visible and the container hidden. Second, `updateErrorView(false)`, or a large view with `updateErrorView(true)`, leaves `errorView` gone and the container shown. Third, tapping the network prompt calls `start` on `dmpPlayController` and clears the prompt, and a second network prompt can still appear afterwards. Fourth, the order prompt path shows the error and sets `viewShowType` to "error".